When an employer selects a match from the browse-matches list, they land on the confirm-invitation screen. That screen has to read the person's money values in the form the server sends them ("0.00") and then show "确认邀请". Today the test stops at the intent that launches it, so a failure to display goes unnoticed.

The browse-matches test already checks that selecting a match posts bmatch_id 701 to bApi/matching/selematch. It also checks that the resulting intent targets BConfirmApplicationActivity with card_ids ["501"]. It never builds that activity, though. A screen that fails to parse the person's salary-like values, which the server sends as strings like "0.00", would pass unnoticed. The likely cause is code that expects an integer form, so I want the test to go one step further.

I'll build BConfirmApplicationActivity from the captured intent with Robolectric, set it up, and assert that the decor view shows "确认邀请". That proves the screen got past reading the money fields and rendered. Starting the activity from the real intent, rather than a hand-made one, keeps the card_ids extra the same as in production.

The fixture person behind card 501 probably needs to carry "0.00" values, and that is worth checking in the backend data. If the screen's parsing does not accept that form, it needs fixing so the assertion holds.